The add-product view callback is named onError4, which says nothing about which failure it reports. Anyone implementing AddNewProductView has to read the presenter to learn it covers failed model additions. It should get a name that states its purpose, with behavior unchanged.

Today AddNewProductModelPresenter calls view.onError4 in two cases. The first is when the response code is anything other than 200, and it then passes response.message(). The second is in onFailure, where it passes t.getMessage(), which can be null. The numbered name is unclear and hides that this is the add-product error path. I will rename the interface method to onAddProductError and keep its String parameter. Both call sites stay exactly as they are: the strict 200 check, and a null message from onFailure still being possible. The nearby comments that mention the old name need updating so they don't go stale.

Because this is an interface method, every implementer must be renamed in the same step or compilation breaks. ImeiSalesSheet and ImeiDetailsSheet both override it, and the ImeiDetailsSheet click-handler comment refers to it. Other implementers probably exist and still need a search. Nothing else changes, so a test only needs to confirm that a non-200 response and a network failure both reach onAddProductError with the same message as before.